The single patti amount list misbehaves once rows scroll. Typing into a recycled row can change amounts for other numbers. A row scrolled back into view does not show the amount already entered. Clearing a field leaves its old amount in the total. Entering text that is not a whole number within int range crashes the app. And when two of these adapters exist, both end up counting rows from whichever list was created last. Each row should change only its own amount, show what was entered, count an empty field as zero and survive bad input, so the totals users bet on are correct.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled holder therefore carries watchers from every position it has ever shown. Each one writes into itemDataList at its own captured finalPosition, so one keystroke updates several unrelated entries. Separately, dataList is static, so every adapter instance shares the list passed to the most recent constructor. That affects getItemCount and clearAllEditText. I make dataList an instance field and update its doc comment, and the clearAllEditText comment that calls it "shared".

For the watchers, I keep one TextWatcher reference on SingleViewHolder. On each bind I remove the previous watcher right after reading the item, before holder.bind, then build the new one and attach it. I considered two alternatives. One is adding a single watcher in the holder constructor that reads getAdapterPosition. The other is keeping the position on the holder. Both would work, but the current watcher closes over item and finalPosition, and replacing it per bind keeps that shape with the least disruption to the onTextChanged logic that pushes values and the total.

The order inside the bind matters. After holder.bind(item), I restore the stored amount from itemDataList.get(position).second into the EditText when it is non-zero. This has to happen while no watcher is attached. Otherwise setText would fire the old watcher and write the restored value into the previous position. When the stored amount is 0, I don't set the text. Whether a recycled field is blanked in that case depends on what bind does, and that still needs a look.

In onTextChanged, an empty string currently leaves the old pair in place, so a cleared field still counts toward the total. I set the pair's second value to 0 and keep its first value from the existing entry. Integer.parseInt can throw NumberFormatException on non-digit text or values past int range, so I wrap the set in a try/catch and log the bad value. In that case the entry keeps its last valid amount, and the values and total are still pushed afterwards. The row label is parsed in the same call, so a malformed label is also caught instead of crashing.

A test should fill enough rows that holders recycle, enter an amount in one row, scroll, and check that only that index in itemDataList changed and that the amount reappears when the row comes back. Clearing a field should drop the total by that amount. Entering a number larger than int range should not crash. Two adapters built with different lists should each report their own item count.